The web page loaded in WebActivity is meant to call into the app (read and save user data, ask for platform and device info, refresh the token, open other screens), but no JavaScript bridge is registered on the WebView, so none of those calls work. The page should reach the Java bridge under the name "renvezo".

WebActivity sets up its WebView with utf-8 encoding, no-cache mode and a transparent background, fills extraHeaders with the xToken from UserInfoStore, and installs a WebViewClient. The class comment already says the page calls the Java bridge, yet nothing is exposed to JavaScript, so every call the page makes into native code fails. The bridge class exists in the webinterface package and takes the activity, so the fix is to construct it with this and register it via addJavascriptInterface under "renvezo". I register it during WebView setup, before the first load, so it is in place when the page runs its scripts. I also update the class comment to name the bridge and its JavaScript name.

For the test, I want to build WebActivity with Robolectric, pull the interface named "renvezo" off the shadowed WebView, and drive it directly. It should check user data round-trips through getContent, saveContent and deleteContent, with "-1" returned for a missing key, plus platform and device getters, the session map, token refresh against the stub back end, and the activities it starts.